The dependency-injection modules, including the brabeNor unbind module, are marked with unclear short annotation names such as h_2, i_2 and b_2, which hide what each piece does. They should use the standard Dagger annotation names so the wiring is readable and easy to maintain, with unchanged behaviour.

Today `BrabeNorUnbindModule` is marked `@h_2`, and its `provideViewModel` is marked `@i_2` together with `@ViewModelScope`. The `cardId: Long?` parameter carries `@b_2("cardId")`. The only way to tell that these mean module, provider and named qualifier is to know the convention. I am switching them to `dagger.Module`, `dagger.Provides` and `app.di2.Qualifier` and leaving the scope, the parameters and the body alone. Doing this with a plain rename is better than adding aliases or wrappers, because those would keep the confusing names alive. The same swap is needed in the sibling modules: intent holder, analytics, borrow money, auth, providers, profile, cards providers and the unbind result module. `BrabeNorUnbindComponent` also changes to `@Subcomponent`, `@Subcomponent.Builder` and `@dagger.BindsInstance`.

The edge case is `cardId`. The builder binds it with `@javax.inject.Named("cardId")`, and the builder's own comment says the name must match the module's qualifier exactly. I still need to confirm that `app.di2.Qualifier` resolves to that same qualifier. If it does not, Dagger will not match the nullable binding. A test should build the graph and create the unbind component with both a null and a non-null `cardId`. It should then check that the view model is provided under `ViewModelScope`, and that it shares the `AliasResultHolder` with the result view model.